In the address-picker result handling of PublishActivity, the code creates a new HashMap and then immediately replaces it with the map read from the Intent extra. That throwaway allocation and its import add noise. The result should be handled directly, with the same behaviour as today.

When onActivityResult gets request code 39 with non-null data, it declares resultMap as a fresh HashMap and on the next statement reassigns it to the serializable extra "addressInfo", cast to Map. The first map is never read. It only costs an allocation and makes a reader think the map might be empty or mutable before the cast. Nothing else in the file seems to use HashMap, so once the allocation goes, the java.util.HashMap import can go too. java.util.Map stays imported because the declaration still uses it.

I'll fold the two statements into one declaration that takes the cast extra. Behaviour is unchanged. If the extra is missing, resultMap is null in both versions, because the reassignment already discarded the HashMap. So any null handling further down is exactly as before. The cast stays unchecked, as it is now. This is cleanup, so I'm not adding a test. A manual check that picking an address still shows the district name is enough.